The grid-fitting code in DashboardLayout is hard to read because its variable names say the opposite of what they hold. The variable named for row count actually counts columns, a second, terser name counts rows, and the per-cell width is named as if it belonged to a row. A comment has to warn readers about this. Anyone tuning the fitness search or the child placement has to keep translating names, which invites mistakes. The names should match their meaning, with no change at all in how children are measured or placed.

The layout picks a grid by trying one column, then two, and so on. For each count it derives the rows as ceil(visible/columns), works out the horizontal and vertical spacing, and scores the choice by how far apart the two spacings are, multiplied by 10 when the grid is not full. When a score fails to beat the previous one it steps back one column and recomputes the spacing. It also stops early once everything fits on one row. After that it clamps negative spacing to zero, computes a cell width and height, and places each visible child at row itemsPlaced / columns, column itemsPlaced % columns.

The logic is fine to read; the names are what hurt. rowCount holds the number of columns, rCount holds the number of rows, and rowWidth is the width of one column cell. The loop carries a comment saying "rowCount counts columns and rCount counts rows" just so a reader can follow it. Placement then reads as row = itemsPlaced / rowCount, which looks wrong on a quick glance even though it is right. The back-off branch comment says "exit if this row count creates worse fit", which misdescribes what is being stepped back.

I am renaming rowCount to columns, rCount to rows, and rowWidth to columnWidth, and fixing the comments to match. rowHeight already means what it says and keeps its name. The comment explaining the mismatch is no longer needed, so I trim it down to the part that still helps, noting that the row formula is ceil(visible/columns). I could have just expanded the comments and kept the old names, but that leaves every later reader translating names. The variables are local to this method, so renaming them is cheap. I am also not swapping the loop to iterate over rows, because that would change which grids are tried first and might change results.

This has to stay behavior-neutral, so every expression keeps its shape and only the identifiers change. That includes the back-off branch, which decrements visibleCount before recomputing rows = visibleCount / columns + 1. I leave its arithmetic exactly as it is here. Whether that branch is fully right in every case deserves its own look rather than being folded into a rename. The same goes for the spacing clamps, the single-row early exit, and the rule that the last column or row stretches to the full width or height when spacing is zero. Those should read the same afterwards, just with the new names. Because the names are local, I expect nothing outside the method to depend on them, but I will still grep the class for any stray references.

For edge cases, I checked that renaming introduces no shadowing. columns and rows do not clash with anything else in the method, and col and row in the placement loop stay distinct from them.

A test should pin down the layout output so that any accidental change in the arithmetic shows up. The example in the code is a good anchor: six 100x100 children in 600x400 should settle on three columns and two rows. That means spacing of 75 horizontally and 66 vertically, and 100-pixel-wide cells. A few more cases are worth covering: a count that leaves a partial last row, a single child, and children larger than the available space so spacing clamps to zero and the edge cells stretch. The test should assert the exact child bounds before and after the rename.